Posting a moment with images can crash or publish an incomplete post when an image fails to load or upload with an exception rather than an Error. Any image failure should abandon the batch so the post is never published with missing images.

Inside compressImages, each image is decoded, given a format from BitmapUtils.guessCompressFormat, and uploaded with TutorImageOSS.uploadBitmap. That block catches only Error, and on failure it returns an empty list. doPost then compares the id count with imagePaths.size and refuses to post when they differ. Ordinary exceptions escape that catch. Examples are an IO failure, a network exception from the upload, or the NullPointerException from bitmap!! when decoding yields null. Such an exception probably crashes the coroutine or caller instead of reaching the mismatch check, so the all-or-nothing guarantee only holds for Errors.

I'll widen the catch to Throwable so that load failures and upload exceptions both take the empty-list path. Catching Exception alongside Error would do the same with more noise. One caveat is that this also swallows CancellationException. If this runs in a coroutine, cancellation should probably still be rethrown, which needs a look. I'll update the doPost comment to cover load failures. A test should make one upload throw a RuntimeException and check that doPost declines to post.